The bottom bar on the main screen often marks the wrong item. After closing 'Más' with back, 'Más' stays marked, so tapping it again does nothing. After coming back from Buscar consultora, or after choosing Actualizar while 'Más' is open, the mark no longer matches what is on screen. Screens with no item of their own in the bar, or items missing from it, leave a stale mark. The bar should always mark the screen the user is actually looking at, so that every other item opens on the first tap.

Right now each menu handler marks the bar itself. onVariablesSelected, onPedidosWebSelected, onMiRutaSelected and onCalulatorSelected each call seleccionarEnMenu with a fixed ConstantesMenu value and then call mostrarPantalla. Nothing else updates the mark. When back is pressed with something on the back stack, onBackPressed only calls popBackStack. onActualizarSelected only starts the sync, and there is no onResume hook. So whenever the visible screen changes without one of those four handlers running, the bar keeps whatever was marked last. That happens when 'Más' or a detail is popped, when we return from a separate activity, and when Actualizar is chosen from inside 'Más'. A marked item probably does not fire a fresh selection when tapped again, which is why 'Más' seems dead after closing it.

The cure is to work out the mark from what is on screen instead of tying it to the handler that ran. seleccionarEnMenu will take a fragment and map it to an option: FloatingMenu2Fragment to MAS, PedidosWebFragment to PEDIDOS_WEB, RddFragment to MI_RUTA, CalculatorFragment to CALCULATOR, and anything else to VARIABLES. The comment on that fallback suggests a second tap on VARIABLES still opens home, so a screen without its own item can sit under VARIABLES without blocking navigation. I still need to confirm that in the menu fragment. mostrarPantalla then marks the fragment it was given, and the explicit calls in the four handlers can go.

To know what is on screen, I look up the fragment tagged TAG_MAS first and fall back to TAG_CONTENT. A single helper does the pop and the remark. onBackPressed uses it when the back stack is not empty, and onActualizarSelected calls it before syncing, so that 'Más' closes and the bar shows the underlying screen. The pop has to be popBackStackImmediate. With the async popBackStack, the TAG_MAS fragment would still be found right after the call and 'Más' would stay marked. Calling the immediate pop on an empty stack is harmless. onResume re-marks too, which covers coming back from Buscar consultora.

Some options may not be in the bar at all, depending on how the menu is built; CALCULATOR is the likely one. Marking an id the BottomNavigationView does not hold would do nothing useful. So I check the bar's menu with findItem on the bottomNavigation view, and fall back to VARIABLES when the item is missing. That needs the BottomNavigationView import. The existing guard on the menu fragment's view stays, so onResume before the menu has a view, or on first launch with no content yet (which maps to VARIABLES), does nothing harmful.

In mostrarPantalla the commit is asynchronous, but I mark from the fragment object passed in, not from a tag lookup, so the pending transaction doesn't matter there. One thing still needs a look: whether the handlers that open a screen from inside 'Más' close it first. If they don't, the content changes under an open 'Más' and the bar would mark the new screen while 'Más' is still shown.

Tests should check the following. Back from 'Más' marks the content screen and lets 'Más' reopen on one tap. Returning to the activity re-marks the current screen. Actualizar from 'Más' closes it and marks the screen beneath. A screen with no bar item marks VARIABLES. Calculator marks VARIABLES when its item is absent and CALCULATOR when present. Back with an empty stack on a non-home screen still goes to home with VARIABLES marked.